The hour-picker screen has several checkout problems. When a day has no morning or evening slots, the user sees the "not available" message but lands on an empty copy of the same screen instead of going back to the date chooser. Each cart line sent with an order carries the running cart total instead of its own price × quantity. Multi-word last names are cut short, so "Ann Marie Lee" becomes last name "Marie". The login-session check assumes one fixed package data path, which can fail on other installs or for other users. All of these should just work.

After setTime fills arrayMorngHours and arrayEveHours, the code checks whether both are empty. If so, it shows the order_not_availabe_on_day toast, calls finish(), and then starts a fresh ChooseHourFragment with a bare intent. The comment explains that setTime skips slot building when there are no extras. So the user ends up on a second instance with nothing to choose, not on the date chooser they need to go back to. Removing the relaunch lets finish() return them to the previous screen. That matches what the toast is telling them. The comment above the block should say the screen closes.

The cart-building loops appear in three places that build request modals. Each computes total as quantity × product_price, adds it to amount, and then formats amount into setTotal_amount. So each product reports the cart total up to that point. With 2 × 3.00 followed by 1 × 4.00, the second item reports "10.00" where "4.00" belongs. I'll format total instead. I'll keep amount += total in place, because amount still collects the cart sum and probably feeds other parts of the request. I need to make this change in all three loops, or the requests will disagree with each other. The comment in the first loop, which currently describes the running-total behaviour with that same example, needs rewording.

For the name split, both dialog handlers split name1 on spaces, take data[0] as the first name, and take only data[1] as the last name, so any later words are dropped. Joining the remaining array parts would work, but extra spaces produce empty tokens. I'd rather take the substring of name1 after data[0] and trim it. That keeps the rest of the name as typed and removes the leading separator. Runs of spaces inside the last name stay as entered. Whether name1 is trimmed before this point still needs a look. With a leading space, data[0] would be empty. The first handler's comment about keeping only two words gets rewritten. The single-word behaviour in each handler stays as it is now.

The session check appears four times. It builds a File from a literal path under the app package's data directory before reading the LoginSession preferences. That path is wrong whenever the package name differs, and for secondary users, whose data lives elsewhere. getApplicationInfo().dataDir gives the real directory for the running install, and I append "/shared_prefs/LoginSession.xml" to it. I'll keep the existing exists() check and the getSharedPreferences("LoginSession", 0) call, so each of the four blocks changes only in where the path comes from.

No other file needs changes. The callers that start this screen with extras are unaffected, since only the empty-slot branch stops relaunching.

Tests should cover four things. First, a day with no slots shows the toast, finishes, and starts no new ChooseHourFragment. Second, a cart of 2 × 3.00 and 1 × 4.00 gives total_amount "6.00" and "4.00" in every request that is built, while amount still reaches 10.00. Third, "Ann Marie Lee" gives "Ann" and "Marie Lee", a two-word name still splits as before, and a name with a double space gives a trimmed last name. Fourth, the session file is found when the app is installed under a data directory other than the old literal path.